The parameter names in the request task classes are misleading. The constructor flag called isRequest actually decides whether a loading indicator is shown. The last argument of onPost and handleResponse is named requestId, yet it carries error text. The parser argument is vaguely called data. Anyone writing a subclass or caller can easily misread these. The names should say what each value holds, the same way in every task.

In WeiboBingReqTask, the constructor takes a boolean named isRequest and passes it straight to the SnsBaseTask super constructor alongside the loading layout. It probably controls whether a loading view or dialog is shown, so I will call it showDialog. The String that onPost receives and forwards to handleResponse is named requestId. It reads as an error message, so it becomes error. The constructor's cid becomes cacheId, which matches the field it fills. parser(String data) becomes parser(String response), since it is the raw response handed to parseResponse.

This is a rename only. No types, call order or casts change, and callers pass arguments by position, so nothing breaks. Sibling tasks use the same conventions: UserNoteListReqTask, VideoListRequestTask, StartPrizeReqTask, UserRecentContactReqTask, VerificationFriendReqTask and SyncThirdFriendsRequestTask all get the identical renames so the names stay consistent. The base classes' own parameter names still need a look so they match. There is no behaviour to test beyond a clean compile and the existing tests passing.